When a player rejoins a room, the reconnect snapshot can carry a blood-flow (xueLiu) win map that has no entry for one or more seated players. That happens, for example, early in a hand when nobody has won yet. Restoring from such a snapshot goes wrong today. The client should handle it quietly, put the table back, and give the player their turn again. A regression test should cover it so this stays fixed.

In TierCommand, the code that restores a rejoin snapshot loops over the seats. For each seat it looks up rep.xueLiuHuPaiMap by the player's uid string and then iterates infos.size at once. It only skips seats where data is null. If the map exists but has no key for that uid, infos comes back null and the loop fails on it. I will treat a missing entry the same way as a missing seat and skip it. A player with no entry simply has no win tiles to rebuild, so dropping the entry is correct. Making the server always send empty arrays would also work, but the client should not depend on that.

For the test, I need a reconnect snapshot whose map is present but empty, and I want to keep using the real server. So I send sendReJoinRoom, then turn command blocking on, and reach the network's receCommands queue through reflection. I wait under the network's lock until the message that contains "initPais" arrives, then prepend an empty xueLiuHuPaiMap to it. After that I unblock and wait until that message has been consumed and myTurn() is true again. Only an empty map is tested here. A map holding only some players would go through the same skip. The existing ting test moves to t6 so the ordering stays intact.